BaseModel tracks its in-flight RxJava requests with a type whose name, `rx.f.c`, and release call, `a()`, are unclear and do not match RxJava's public subscription API. The code is hard to read and probably does not build against the real RxJava library. The model should use RxJava's standard composite subscription, so that its pending requests are still cancelled when it is torn down.

Right now the constructor creates a `c` and stores it in the public `pendingSubscriptions` field. It then builds the Retrofit instance with the Gson converter and the RxJava call adapter, and creates `MainRESTService`. The teardown method calls `a()` on that field, behind a null check, because the public field can be reassigned. What `a()` actually does is unclear from its name. The surrounding comments say the intent is to drop pending work, so I'm mapping it to `CompositeSubscription.unsubscribe()`. That call cancels everything added so far, and anything added afterwards is unsubscribed at once. I prefer it to `clear()`, which would leave the container reusable, because nothing here relies on reuse after teardown.

BaseFragment needs the same type swap and the same call in its `onDestroy`. The new toolbar activity base already uses `CompositeSubscription` this way, so all three stay consistent. I'm keeping the null check and the field's public visibility. A test should check two things. First, a subscription added before teardown is unsubscribed afterwards. Second, teardown with the field set to null does not throw.